The intro walkthrough (the Intro screen built on AppIntro) builds each of its four slides through the library's SliderPage model class. The AppIntro version the project builds and tests against probably does not provide that class, so Intro cannot be compiled and the app cannot reach the sign-in flow. Intro should build again and show the same four slides in the same order: the same titles, descriptions and images, black text on a white background. The first-showcase preference, the Done text and the indicator colours should stay as they are.

Right now onCreate in Intro sets the "firstshowcase" flag in the "sharedpref" preferences. It then builds four SliderPage objects. Each one gets a title, a title colour, a description, a description colour, an image drawable and a background colour through setters, and each is passed to AppIntroFragment.newInstance. The slides are intro1 with logo_large, intro2 with splash1, redeem_cash with creditcard, and intro4 with introcoins. All of them use black text on white. After that come setDoneText("Done") and setIndicatorColor with black and grey.

The problem is the dependency on com.github.paolorotolo.appintro.model.SliderPage. That model class probably does not exist in the AppIntro release the project resolves, so the import fails and the class does not build. I could try changing the library version. But that touches every other use of AppIntro and AppIntroFragment, and it also touches the test setup that drives the app. The smaller fix is to stay on the API that is already used elsewhere in this class. AppIntroFragment.newInstance also takes the values directly as title, description, image drawable, background colour, title colour and description colour. That overload carries exactly the six pieces of data each SliderPage held, so nothing about a slide is lost.

The main risk is the argument order. The colours are three plain ints, so the compiler will not catch a mix-up. Title and description are both black, so swapping those two makes no visible difference. Putting white in a text slot and black in the background slot would make a slide unreadable. I will write a short comment above the first call that spells out the order, so the next person editing a slide does not have to look up the signature. I will keep the existing note that slides appear in the order they are added, and reword it from "blocks" to "calls" since the slides are now single statements.

Nothing else in the class needs to change. The firstshowcase write, the Done text, the indicator colours and the Authentication and AppIntro imports stay as they are. Only the SliderPage import goes. I will keep getResources().getColor in the new calls rather than switch to another colour lookup, so the colour behaviour stays the same. Any other place that might build SliderPage still needs a look, but this class no longer does.

Alongside this, the Robolectric test harness and the StartApp driver are being adjusted so the app can be driven end to end. Authentication now waits for its user-row insert before continuing, so HomeScreen finds the row. Those pieces are separate from the intro slides, but a launch of the app passes through Intro before it reaches sign-in, so Intro has to compile and start cleanly for any of that to run.

A test for this should launch Intro under Robolectric and check four things: that it starts without error, that four slides are added, that the slide titles appear in the order intro1, intro2, redeem_cash, intro4, and that a slide's background is white with black title and description text. That last check is what would catch a misplaced colour argument. A second check should confirm that "firstshowcase" is set to 1 in the "sharedpref" preferences after onCreate.